The catalog plugin's singleton component still depends on the catalog card singleton component, and the catalog feature is built around a lambda into that component's scope. The catalog component should be built only from the module dependencies, the common component and the application context. Creating the feature still must not build the component.

Right now the catalog singleton component is created through DaggerCatalogSingletonComponent.factory().create with three arguments: the common component, the card component from catalogCardSingletonComponentProvider, and the module dependencies. The lazy catalogFeature wraps a lambda that reads catalogSingletonComponent.catalogScope, so the component is built only when catalogScope is first requested. I want to drop the card component as an input and pass the application instead. The factory's create signature then changes to take the dependencies, the common component and the application, in that order. I keep the comment above the call because it states that order and has to match the new one. The feature becomes a plain CatalogFeatureImpl with no constructor arguments.

Elsewhere the factory interface needs updating, and probably so does the component's module list. I also need to check whether catalogCardSingletonComponentProvider is still used anywhere and whether application is in scope at the call site. Since the feature no longer takes the lambda, whatever CatalogFeatureImpl needs from the component must not force it to be built eagerly. The doc comment keeps only the claim that creating the feature does not build the component. A test should pin that down: constructing the feature leaves the component unbuilt, and the component still builds without any card component.